The test host can only start the app the way a phone's launcher does. Some tests need to start the app from an intent the app itself produced. One example is the cold-start path when a user taps a pushed notification. That path can't be exercised today, so push handling stays untested while the app is not running.

Right now AppHost.launch does all the start-up work in one body. It points DBManager.DB_PATH at the Robolectric data folder and wires the AppStatusService binder for bindService. It fetches the launch intent with getLaunchIntentForPackage. Then it resolves that intent's component, which may be an alias, to its targetActivity through ActivityInfo. The launch intent is hard-coded, so a test that catches the intent started by the notification-opened receiver has no way to bring that activity up with the same environment.

I'll split it. An overload takes the intent and keeps all the environment setup and alias resolution. The no-argument launch simply passes it the launcher intent, so existing callers behave as before. The setup has to stay inside the intent-taking version, since a cold start needs the database path and the bound service just as much. The intent has to carry an explicit component, because the alias lookup reads getComponent directly. That holds for what the push receiver starts. The new push test should pin down that the started intent names MainActivity. It should check that launching from it reaches the message screen with the pushed title and text, and then check the warm path while the app is in front.